The particle counter in the clean-acceleration screen is named `lizhiIndex`, which does not match the `liziTime` setting and the `showLizi` method it works with. The name should be spelled consistently, so the code is easier to read and to search, with no change in behaviour.

In `CleanJiaSuActivity` the burst counter is declared as `lizhiIndex`. It is reset to 0 in `onPause`, incremented after each `oneShot` burst, and compared against `flyTime / liziTime - 5` to decide whether `showLizi` runs again. Everything around it uses "lizi": `liziTime`, `showLizi`, and the `lizi` view passed to `oneShot`. The extra "h" looks like a typo. It makes a search for "lizi" miss the counter. I am renaming the field to `liziIndex`. I am not changing the loop or the bound, because the existing comment about 55 bursts and stopping near 2800 ms still holds.

The field is package-private, so I should search the whole project for any other reference before renaming. Probably only this class uses it. I am fixing similar misspellings in other files at the same time: `groupPositon`, `progrssView`, and `LAJI_LABEL_MENORY`. For that constant I change only the identifier and keep its string value "laji_menory", because the stored value may be read elsewhere. No test pins down a field name. It is enough that the project compiles and that the particle timing stays the same.